On the auto-backup subscription screen, any login event, including a sign-out, starts the purchase flow, so signing out while the screen is open pops up a purchase. Only a sign-in should start the purchase. The screen's receiver for store purchase updates should also register cleanly on newer Android versions.

Right now `onLoginEvent` calls `launchPurchaseFlow()` for every `LoginEvent` it receives while the screen is alive, whichever way the login state moved. `LoginEvent` carries `isLoggedIn`, so the fix is to launch only when it is true. I could instead split sign-in and sign-out into separate event types, but that would touch every poster and subscriber. Checking the flag keeps the change inside this handler. A test should post a sign-out event and assert that no purchase flow starts, then post a sign-in event and assert that it does.

The `IabBroadcastReceiver` is registered with a plain `registerReceiver`. Newer Android versions probably expect an explicit export flag on runtime receivers. This broadcast comes from the store app, outside our process, so the receiver has to be exported. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` states that and probably also handles older API levels. The existing unregistration should still pair with it, but I need to check that.